LongRingBuffer relies on project-local helper classes, Preconditions4 and ErrorHelper, to validate its constructor argument and to report removal from an empty buffer. The buffer should use the standard Guava and JDK facilities instead. That lets these ad hoc helpers be retired across the codebase without changing behaviour.

The constructor checks that minCapacity is between 0 and MAX_ALLOWED_CAPACITY through Preconditions4.checkArgument. Guava's com.google.common.base.Preconditions.checkArgument takes the same boolean, so I can swap it in directly and the bounds stay as they are. I use the fully qualified name because that is a smaller edit than adding an import here. removeHead calls ErrorHelper.throwNoSuchElement() when size is 0. That call is followed by a dummy return 0L, only because the compiler cannot tell that the helper always throws. Throwing java.util.NoSuchElementException directly makes the control flow plain, and the dead return can go.

Other classes are moving off the same helpers onto Guava and JDK equivalents, so this keeps the code consistent. I should check that Guava is on this module's classpath. A test should confirm that removeHead on an empty buffer throws NoSuchElementException. It should also confirm that a negative capacity, or one above MAX_ALLOWED_CAPACITY, throws IllegalArgumentException, while 0 is still accepted.